The Dysfunction operator does nothing useful in live mode. With a websocket source it creates the output directory and submits a job under the usual name, but no YH subscription data is ever read or processed, so no dysfunction output appears. A sourceType of "websocket" is also not recognised as live: only "wsocket" is, and anything else leaves directory names ending in "_". Live runs should read the YH subscribe websocket and produce the same windowed dysfunction results as CSV runs. The calculation chain should also be testable on its own against a CSV input.

Today the constructor handles two source kinds. For CSV it builds one pipeline per file. Each pipeline reads through BCSources._CSVBatchDataReaderP, stamps events with Payload::getTimestamp and fixedLag, and keys by channel id. It applies a sliding window of windowLength/slideBy with an allOf of minMaxValue, the average and toList, then maps each result to an AggregatedChannel. A tumbling window of slideBy groups those per channel into sets, and a DysFunctionP custom transform at local parallelism 1 writes the results. The websocket branch only creates an empty Pipeline, a YhChannelConfig that is thrown away, a call to getTimeStampEntryParseF, and the output directory. It then submits that pipeline with nothing attached, so the live job has no source and no stages.

So the need is twofold. The live branch needs a real source feeding the same chain. The chain itself is written inline inside the CSV loop, so reusing it means either copying roughly fifty lines of lambdas and casts or pulling them out. Copying would be the obvious move given the code's shape, but then the two copies could drift. The comment already warns that slideBy must stay equal in both windows or a step holds zero or several results per channel, and that invariant is easy to break in one copy. I'll move the chain into a public static method. It takes a StreamSourceStage<Payload>, the three timing values and the SupplierEx<Processor> for DysFunctionP, and returns the StreamStage so each caller adds its own sink. Making it static and parameterised also lets a test build the chain without going through the constructor's licence and config handling. customTransform needs an explicit <Object> witness so the return type is StreamStage<Object>.

For the live source I keep the YhChannelConfig in a variable instead of discarding it. I set the job's rigId to preFix and call SocketFactory.initSource with yhconfig, the channel config, the input channel names, the job configuration and a key of preFix + "_" + operatorNameGlobal. I then build a SocketSubscribe and a context factory creating its inner SocketReader, and read through BCSources._SocketStreamDataReaderPUpdated. My understanding is that SocketReader looks the source up by rigId plus operatorNameGlobal, which is why the rigId must be set before registering. That lookup key still needs a look in the socket classes to confirm. The DysFunctionP supplier gets the same operatorName, rootDir and inputChannels as the CSV case, so the two modes differ only in their source.

Separately, the sourceType mapping only runs when yhconfig has no subscriptionType. I'll make "websocket" map to LIVE alongside "wsocket", case-insensitively, so either spelling gives a LIVE directory label instead of a trailing "_". Other values still yield an empty type, as before.

Edge cases: the yhtime channel's key function returns null, so its minMaxValue slots become -999.25. That behaviour must survive the move unchanged, along with the Serializable intersection casts on the lambdas. The live branch keeps the existing isJobExist check before newJob, so a duplicate name is still handled the same way. The Javadoc on the constructor should now say that the websocket path submits the same chain read from the YH subscribe websocket.

A test should call the static chain with a CSV source of known rows: constant hook load and torque increasing by one per second. Use windows of 3000/1000 with lag 1000 and a small set of channel names. It should check that DysFunctionP's output file gets the header "hookLoad_dysfunction,rotaryTorque_dysfunction,yhtime," and a row with the expected values for the window starting at 2 s. That pins both the window arithmetic and the wiring into DysFunctionP. Because DysFunctionP only writes at INFO, the test has to raise the logger level first.